Across the UI code, the app's font family is imported under a misleading name, or aliased back to a different name, depending on the file. This makes the font hard to find and easy to confuse with text styles. Every screen should refer to the font family by one consistent, accurate name, with no behaviour change.

Right now the theme package exposes the font family as `textStyles`. Most screens import it with the alias `as AppFontFamily`, but some use `textStyles` directly and one uses the alias `appFontFamily`. The value is a font family, not a set of text styles, so the name misleads readers. The aliases also hide where the value is declared. The fix is to declare it in the theme as `AppFontFamily` and import it plainly everywhere. Keeping the old name with aliases would leave the same confusion in place. Any call sites that used `textStyles` or `appFontFamily` need updating to the new name. Files that already used the alias only need the import changed. After the rename I should search the project for leftover `textStyles` references, since a missed one will break the build.

While I'm in these files I'll also shorten a few fully-qualified references to plain imports. One is `LifecycleEventObserver` in the `observeAsState` helper. Another is the Amplitude type in the permission UI. Separately, the odd backtick-quoted singleton accessor in `ConfigRcActivity`, which is not a fully-qualified reference, becomes `permissionsContent()`. The declaration behind that accessor probably needs a matching name, and I still need to check that it does. None of this should change rendering, so a successful build plus a quick visual check of the text on affected screens covers it. No new test logic is needed.